The members of NavigationBarKt have misleading names, so callers are hard to read. For example, showRestrictionDialog is called for every access decision, including the allowed case where playback or loading simply goes ahead, not only when a dialog should appear. The members should be renamed to say what they actually do, with all callers updated, and behavior should stay the same.

In PlayTrackSuspend, each branch of the ordinal switch passes the evaluated AccessDecision to NavigationBarKt.showRestrictionDialog. Only the callback differs: an IndexedCallback(5) when the ordinal is neither 0 nor 1, a PlaybackActionTask built from the ads controller, detail, track and decision when it is 1, and a TrackListLoader with the shuffle flag and clamped free-play count when it is 0. The ordinal 0 branch is the normal play path, so calling the helper "showRestrictionDialog" there misdescribes it. What it really does is take a decision and act on it, possibly by running the follow-up. I'm renaming it to handleAccess. Arguments, order and callbacks stay as they are, so the change is a rename only.

The rename belongs to a wider renaming of NavigationBarKt members, and every call site has to move with it. AlbumActionHandler calls handleAccess and showDownloadStarted and reads lastToast. ResetStateContinuation and PlaybackToggleContinuation read lastToast. Other callers use readFlag, writeFlag, entryScreen, topBar, floatingTab and popOrNavigate. Some comments still name the old helpers, such as topBarProgress and navigateIfNeeded, and probably need a look. A test should confirm that each ordinal still calls the helper with the same decision and the right callback, and that the allowed path still starts track loading.